When copying a commission list fails partway, for example because a commission rule cannot be saved to the target list, the process only prints the error and still ends as if it succeeded. Users get no indication of the failure. Make the process report the error and fail.

In CopiarListaDeComisiones, each rule is reassigned to the new list with setVIV_ListaComision_ID. If vc.save() returns false, the code throws AdempiereSystemError("No Pudo Actualizar Reglas de Comisiones"). The surrounding catch swallows it: it calls printStackTrace, prints "Error a copiar Lista De Precios" to standard output, and then carries on. The comment above the throw says so directly: the copy stops at the first bad rule, but the process still returns an empty message. So a partial copy looks like a success.

The smallest fix is to rethrow the exception from the catch after logging it. The finally block still runs, so whatever cleanup it does is probably unaffected, though I want to check it doesn't swallow the exception itself. I also need to confirm that doIt's signature declares a broad enough exception type for the rethrow to compile. I'll update the comment to match the new behaviour. A test should make a rule save fail and then assert that the process reports the error instead of returning an empty message.